The parameter names in the API service interface often disagree with the field names actually sent to the server. A device token sits in a parameter called fcmtoken, the "token" field is filled from fcmToken, the description goes in as des, and offset is spelled offSet. The KDoc still talks about Java continuations, names the wrong reply types, and uses old parameter names. This confuses anyone calling these methods with named arguments and invites passing the wrong token. I want each parameter named after its wire field, and documentation that describes the current signatures, with no change to the requests sent.

The interface declares Kotlin suspend functions for each endpoint. Each parameter carries a Field or Query annotation, and that annotation string is the real wire name. The Kotlin parameter names are a separate matter, and several of them are misleading. getFreightsCargoForCompany takes fcmtoken but sends it as "deviceToken". getPriceByCompanyMelco, getAcceptedFreeGoods, getReservedFreeGoods, getBarChartForFreeGoodByCompany and oneAcceptReservedFreeGoods take fcmtoken or fcmToken but send it as "token". So the same name means the device token in one method and the session token in another. insertImageForCargoByCompany takes des for "description", and getAccounts, getMessages, getFreeGoodsCompany and the two free-goods list calls take offSet for "offset". The interface already carries comments warning readers about the fcmtoken and des cases. Those warnings are a sign the names are wrong.

The KDoc has drifted as well. The interface header explains the methods as Java sees them, with a trailing Continuation and an Object that may be the suspended marker. For a Kotlin suspend signature it is simpler to say the function returns the decoded reply. register's doc says the reply arrives as a ResultPayload, but the method returns ResponseBody. The checkUpdateDiba doc says Result<Version> where Response<Version> is what it means. The overload doc for insertIntroductionDriverGood still describes the fields as freePrice, time and driverFreePrice. The view model already calls it with reservedCount, loaderTime and price as named arguments, so the doc should use those names.

I could keep the names and add more warning comments, but that keeps the trap in place for anyone using named arguments. Renaming each parameter after its annotation string removes the need for the warnings, so I can delete the two comments about fcmtoken and des. The annotations themselves stay exactly as they are, so every request keeps the same query and form field names and the server sees no difference. I'm leaving userName in oneAcceptReservedFreeGoods and getReservedFreeGoods alone for now. It spells the same word and doesn't mislead. The same goes for startCityCode and destination in the bar-chart call, which name what the values mean rather than the wire field.

Renaming a parameter doesn't change the JVM signature. It does break Kotlin callers that pass these arguments by name, such as fcmToken = or offSet =. So I need to search the repositories and view models for named calls to every method I touch and update them. Positional callers are unaffected. It fits to tidy nearby names in the same pass. The cargocode field and getCargocode in GetCargoFinishedForCompany become cargoCode and getCargoCode. Its SerializedName stays "CargoCode", so parsing is unchanged, but anything calling getCargocode has to follow, probably adapters or fragments. In AdaptiveBillsViewModel, the misspelled insertFreegoodFreightForComany LiveData becomes insertFreightApiResult, and its observers in CargoFreightFragment and AddDriverActivity need to observe the new name.

One edge worth watching is getPriceByCompanyMelco. It uses a nullable token, and its old name hinted that an FCM token belonged there. Some caller may have been passing a device token into "token" because of that name. The rename only makes the mix-up visible, it doesn't fix it, so those call sites still need a look. The same check applies to the other former fcmToken parameters.

A test should pin down that the wire format is untouched. With a mock web server, I'd call getFreightsCargoForCompany, insertImageForCargoByCompany, getMessages and getPriceByCompanyMelco. Then I'd assert that the recorded form body or query string contains exactly "deviceToken", "token", "description" and "offset" carrying the values passed. A parse test should confirm that "CargoCode" still fills cargoCode, and that the view model posts insert results to insertFreightApiResult.